The generated RPC call and task classes name the RPC client or factory they hold `context`. That misleads readers into thinking it is an Android Context or a coroutine context, when it is really the object that supplies the token, url, method and default connection type for the send. Rename the property to `client` across these classes, with no change in behaviour.

Today UpdateIncomeGearConfTask takes a RelationServiceFactory as a public constructor property named `context`. Inside the suspend block that object supplies firstValue twice. It is the key for RequestRegistry.register and it is also the `method` argument to requestApi.send. It also supplies secondValue as the token, thirdValue as the url, and its connectionType as the fallback when the per-call connectionType is null. Nothing about the object fits the word "context". Sibling classes hold a RelationStreamFactory, a BagRpcClient or a BizRpcClient under the same name, so renaming the property to `client` everywhere makes them read the same.

The rename is purely mechanical. Every reference changes to `client`: the registration key, token, url, method and the fallback connection type. The order of the send arguments and the throw when ServiceLocator has no RequestApi stay as they are. Because the property is public, any caller that reads `.context` or passes `context =` as a named argument probably also needs updating, so I still need to search the project. Comments that mention `context.firstValue` or `context.address` should follow the new name too. A test should confirm that the register key and the send arguments still come from the same fields.